Across the part-time job screens and the presenter, values read from the adapter's data and from JSON parsing are still wrapped in explicit downcasts, such as to ParttimejobBean, PartTimeListBean and AdsBean. These casts add noise and hide type mismatches. The code should read the typed values directly, with no change in behaviour.

In the item click handler, the list has four header rows, so I subtract 4 from the raw position. I then check that the result lies between 0 and one less than adapter.getData().size(), and that the item's getId() is at least 1. Only then do I build the intent. Both the check and the assignment to mapData cast adapter.getData().get(position) to ParttimejobBean. The same kind of cast wraps every JsonUtils.getBeanFromJson call in the search activities and in JjPresenter.

I want to drop these casts rather than keep them or add local helper methods. That only compiles if getData() already returns a list of ParttimejobBean and getBeanFromJson is generic over the class it is passed. I still need to check both signatures before relying on them. The click logic stays exactly as it is: same offset, same bounds, same id check. I only remove the casts. A test should click a header row, an out-of-range row and a row with id 0, and confirm that none of them navigates.